The naming of the shared navigation and row helpers is being made consistent across the project. Parameter names, helper call shapes and the navigation result's argument names are all changing. The sub-recordings use case still uses the old forms, so it no longer fits the updated helpers. It needs to match them without any change in behaviour. Recordings must still group by date for TV shows and by season otherwise, with today/yesterday and season/no-season labels. Episode titles must keep their "E<n> " prefix where it applies today.

Today `QuerySubPVRUseCase.run` builds a `NavigationBO`, passing the grouped recordings as `queryContent`. It filters `getSubRecordings` to `PvrBO` and branches on `params.isTvShow`. For TV shows it calls the free function `groupByDate(recordings, today, yesterday, false)`. Otherwise it calls `groupBySeason(recordings, seasonHeader, noSeasonText)`. The season mapper prefixes "E<n> " when the original is a non-TV-show series whose episode number is non-empty and non-zero, and whose episode title fails `episodeTitle.checkEpisodePattern()`.

The surrounding code is moving to a new naming scheme. `NavigationBO` now takes `rows`. The grouping helpers are probably now extensions on the list, with `todayText`/`yesterdayText` and `seasonText` as parameter names. `checkEpisodePattern` is probably now a plain function that takes the title. I will change only the call sites here and leave the logic alone. I keep the positional `false` after the named label arguments in the date call. Kotlin accepts that only while the arguments stay in declaration order, so I still need to check that the new `groupByDate` signature keeps that flag third. Both mapping lambdas stay as they are, including the `copy(title = rowItem.title)` in the date branch.

The main risk is a silent behaviour change. The prefix condition must keep all four parts with the same negations. Tests should pin down that episodeNumber "3" with episodeTitle "Pilot" yields "E3 Pilot" for a non-TV-show series. They should also check that a zero or empty number, or a title matching the episode pattern, gets no prefix. Finally, `isTvShow` should select date grouping with the supplied today/yesterday labels, and season grouping otherwise.